The interface that cell editors implement so an action event can end their editing is called EdgeRemover, with a method removeEdges. Nothing about that name says it stops cell editing, so readers are misled. It should carry a name that matches what it does.

Right now ForwardingActionListener holds an EdgeRemover and calls removeEdges on every action event, ignoring the event itself. Every implementation I know of (EditorBase, FileOptionEditor, ColorTableCellEditor) just calls stopCellEditing in that method. So the name says nothing about edges, which is confusing. I'm renaming the interface to EditStopper and its method to stopEdit. That keeps the small seam the listener already uses and avoids tying the listener to AbstractCellEditor directly. The alternative would have the listener call stopCellEditing itself and require CellEditor. That would work, but it would widen the listener's dependency for no gain.

The header comment on the listener, its field and its constructor parameter all get the new names. The three editors switch their implements clause and method name. Behaviour stays identical. I still need to search for any other implementer or caller of the old names. A test would fire an action event at the listener and check that the stopper's stopEdit ran exactly once.